The win tests cover several games, but nothing yet shows that game 8 can be won. In that game the cursor moves on a 5×5 board, collecting a running sum from cell values, and the player wins by stepping onto the goal cell while the sum is zero. I want an automated test that plays game 8 from its live state through to the win screen, so regressions in this game get caught like the others.

The other tests in this class drive the emulator through the existing `play` and `won` helpers and read scene fields with `Emu.of`. For game 8 the scene exposes `values`, `hitCounts`, `cursorPos`, `sum` and `goalPos`, so instead of hard-coding keys I can search for a route from whatever state the game starts in. A cell's value probably only counts for its first three visits. I still need to check that against the game, but that is what the search has to model. It also has to reject left and right moves that would wrap to another row (`next / 5 == pos / 5`) and moves that leave the 0–24 range. The goal cell is only entered as the last step, and only when the sum is zero. A depth-first search on its own could wander into long paths, so I wrap it in iterative deepening from depth 1 up to below 14. That finds a short walk first and keeps the run time bounded.

Directions are encoded as chars 12 to 15 so the path is a plain string that maps back through an arrow array. I clone `hitCounts` so the search never changes the scene. It bumps and restores the counts while it backtracks. If no walk exists within the limit, the test should fail clearly with a message rather than hang. After the keys are replayed, the test should confirm that game 8 reaches its win state.